The parent academics screen test checks the student details and subtitle but never checks the timetable button. Tapping it should open the day-wise timetable for the next school day, and nothing currently guards that behaviour against regressions.

Right now the test for the parent academics screen stops after asserting the class id, division and the action bar subtitle for ARJUN KUMAR. The timetable button on that screen launches DayWiseTimetableActivity with a "did" extra that should point at the next school day. If that wiring breaks, nothing fails. I am extending this existing test rather than writing a separate one, because the screen is already set up with the right data. I click R.id.timetable and read the next started activity from the Robolectric application shadow.

The test should pin two things: the launched component's class name, and the "did" extra. For "did" I expect a one-based weekday index, Monday through Friday, built from the nextSchoolDay() helper. That assumes nextSchoolDay() returns an uppercase weekday name and never Saturday or Sunday. If it did, indexOf would give -1 and the expected value would be "0", so I still need to confirm that helper's output. I also need to check that List and Arrays are imported in this test class.